The Settings tab offers no way to put the app's VPN quick settings tile into the system panel, and no way to choose whether that tile shows extra details. Users have to find and add the tile by hand in the system's tile editor. We want a tile card in Settings. Its add row should ask the system to add the app's tile, and its details switch should store the user's choice. The app-start UI tests should also cover this card, so a regression in either row is caught.

The settings test class drives the real app. It uses MainWindow to open the Settings tab, scrolls, taps rows by their string resource, and waits for DataStore values through awaitStored. The settings list is now getting a tile card, with its section builder receiving the main view model and a tile-details state. Nothing exercises that card yet. The add row is awkward to test because it goes through StatusBarManager.requestAddTileService. That call exists from API 33, and Robolectric's ShadowStatusBarManager leaves it to the system without keeping anything I can assert on.

I'll write a small shadow that extends ShadowStatusBarManager. It implements requestAddTileService with minSdk 33 and keeps the requested ComponentName in a companion field. It never invokes the callback, so the test only checks that the request goes out with the right component, not how the app reacts to the result. Because the field is static, the test clears it first so a leftover value can't pass. The shadow is scoped with @Config on this one test and does not touch the others. I still need to confirm the runner's SDK is at least 33, or the implementation won't apply.

The test opens Settings, scrolls 1500 pixels to reach the card, and taps the qs_tile_add row. It then checks that the requested component's class is llc.itdev.incy.service.VpnQuickSettingsTile. Next it taps qs_tile_details and waits for qsTileDetailsKey to be stored as false. That means a single tap should turn the details setting off, so its default is probably on.